MyTaskFragment returns bare numbers (32 for refresh, 33 for load-more) as its task-state request action codes. These magic numbers are hard to read and easy to let drift out of step with the rest of the networking code. Both methods should use the shared, named request-action codes, with behaviour unchanged.

Right now onGetRefreshAction returns 32 and onGetLoadMoreAction returns 33. BaseListFragment probably uses these to tag the refresh and load-more requests and to route their responses. Nothing at the call site says what 32 or 33 means. The same habit shows up in other fragments, for example 17 for the broadcast reply and 91, 92, 70 and 71 for the login paths. I'm replacing those with named constants from com.mirivel.wowo.net.RequestAction. Here I'll import that class and return REQ_REFRESH_TASK_STATE and REQ_LOADMORE_TASK_STATE.

The one real risk is a value mismatch. Those constants must equal 32 and 33, or responses from the server side will be routed differently. I still need to check their values in RequestAction. I should also check whether anything else compares against 32 or 33 for task state, and move it to the same names. I'd rather use shared constants than local private fields, because other classes reference the same codes. A test would check that refresh and load-more still return 32 and 33 and that both list paths behave as they did before.